On the home screen, the prompt asking the user to turn on GPS or grant location permission can appear several times on top of itself. When the check runs again while the prompt is still up, another copy opens, and the user has to dismiss each one. Only one prompt should ever be visible at a time.

The GPS check in HomeFragment reads the "remind_open_gps" preference. If that preference is on and GPS is off or permission is still needed, it inflates gps_alert_dialog and builds a fresh non-cancelable AlertDialog held in a local gpsDialog. Nothing records that a dialog is already up. So if this method runs again while the first prompt is still showing, probably from a resume or a repeated location check, a second dialog stacks on top. Because setCancelable(false) is set, each copy must be closed through its buttons.

I'll keep a reference to the dialog in a field, gpsAlertDialog, and add to the existing condition that it is either null or not showing. I'll assign the new dialog to both the field and the local, so the rest of the method can keep using gpsDialog. Checking isShowing() and not just nulling the field on dismiss means I don't have to hook every button path. An old dismissed dialog left in the field does no harm, since it is simply replaced next time. The method also inflates the view and sets texts before this point, but the new guard sits before any of that work. A test should call the check twice while the first dialog is showing and confirm only one dialog appears, then dismiss it and confirm the next call shows the prompt again.